Thumbnails in the stencil grid load from a fixed asset host written into the adapter, so pointing the app at a different asset server means editing every such place. Thumbnail loading should follow the same configurable base address as the rest of the app's remote assets.

Right now ThumbnailAdapter2 builds the Glide source by prefixing item.path with a literal host plus "photolib/". It does this in two places. The first is for type 1 items, which always load remotely and show the download icon. The second is for type 2 or 0 items while NetworkUtils reports a connection. When offline, type 2 and 0 items use item.fallbackUrl instead. The host is baked in, so it cannot follow a configured server. I'll swap only the prefix for license.LicenseManager.getBaseUrl() and keep the "photolib/" segment and the path. The branching on type, network state and downloadState stays as it is.

I'm not adding a local constant in the adapter. That would just move the hard-coding, and the application classes, the mosaic and cutout adapters, the stencil holder and the Retrofit builders are switching to the same accessor anyway. I still need to confirm that getBaseUrl() returns a value ending in a slash and never returns null. Otherwise the concatenation breaks every URL. A test should check three things: type 1 items request the base URL plus "photolib/" plus the path; type 2 and 0 items do the same when online; and offline they still use fallbackUrl.